Several committee-detail screens start the PC process-details page for a result with a bare literal 9 as the request code, and then check for that same 9 in onActivityResult. The magic number shows up in many activities and its meaning can only be learned from comments. The code should be named once and shared so that senders and receivers stay in step.

In HistoryBuildOwnerCommitteeDetailsActivity, the method that builds the PC task intent calls baseStartActivityForResult(intent, 9). Later, onActivityResult checks requestCode == 9 together with Activity.RESULT_OK, then calls presenter.getChangeProcess() and sets needGoLast. The link between launch and handler depends only on both places repeating 9. The same pairing appears in PropertySelectionCommitteeDetailsActivity, CommonMainCommitteeDetailsActivity (which has two launch sites), NewBuildOwnerCommitteeDetailsActivity, ImportantEventCommitteeDetailsActivity and PropertySelectionContinueCommitteeDetailsActivity. If one copy drifts, the reload quietly stops working, and a new request code elsewhere could collide with 9 without anyone noticing.

I plan to add a GOPROCESSDETAILS constant to a shared RequestCode holder in com.community.mobile.comm, rather than a private companion constant in each activity, because the meaning is the same in all of these screens. Every launch and every check should refer to it, and each file needs the import. The constant has to stay equal to 9, or at least be unique among the codes each activity handles, and I still need to check what other values RequestCode holds. A test should confirm that a RESULT_OK return with this code still triggers the reload and sets needGoLast.